The app now asks for privacy choices on the very first start. Until they are given, the launcher's main screen keeps its content hidden and opens a separate choices screen. Our test driver's launch helper does not know about this. It builds and resumes the launcher activity and hands it back, so tests that expect the home screen get one that never appears. Launching through the driver should behave as a user would: answer the privacy prompt with accept all and return a shown home screen. Tests that cover the prompt itself also need a way to answer it with a chosen button.

Right now `launch` only calls `Robolectric.buildActivity(...).setup()` and returns the controller. On a fresh install, the main activity keeps `android.R.id.content` not visible and starts the privacy choices activity for a result. Nothing in the driver drives that second activity, so the first launch stalls. Robolectric does not start the requested activity on its own. It only records the request on the shadow, so the test has to build the screen itself.

I'll have `launch` idle until one of two things holds: the content is visible, or `peekNextStartedActivityForResult()` is non-null. If content is still hidden, a request is waiting. I answer it by taking the request, building the named class with its intent, and waiting until `user_privacy_choices_list` has children, since the switches arrive asynchronously from stored consents. Then I click the button and wait for `isFinishing`. After that I call `receiveResult` on the starter with the screen's result code and intent, but only when `requestCode >= 0`, because a plain start wants no result. Then I idle until the home content shows.

I'm putting the answering step in its own public helper that takes the starter, the button id and an optional `choose` callback. The consent test can then check the switches before tapping and read the finished screen's result. Once this is in, callers that built `MainActivity` by hand and idled the looper should move to `launch`. The home screen test restoring a bottom item from its extra is one such caller. A test should pin down that the first start asks, that accept all stores every purpose as true, and that the next start shows home without asking.